OrderProActivity is never registered with dependency injection, so opening it fails when it or the fragments it hosts (order map, Pro order details, current Pro point) ask to be injected. It should get its own per-activity graph, the same way OrderCorpActivity does.

ActivityBindingModule registers activities through @ContributesAndroidInjector methods. OrderCorpActivity is bound under @PerActivity and installs OrderCorpFragmentProvider. OrderProActivity has no entry. The dispatching injector therefore finds no factory keyed by that class, and AndroidInjection fails when the activity injects itself. Its fragments cannot resolve either, because they are looked up as children of the activity's graph.

I will add a bindOrderProActivity method next to the Corp one, scoped @PerActivity, with OrderProFragmentProvider as its module. That provider contributes subcomponents for OrderMapFragment, OrderDetailsProFragment and OrderCurrentPointProFragment. The binding has to carry @PerActivity, so per-activity objects are shared between the activity and its fragments rather than recreated. The generated subcomponent will then carry @PerActivity and install the provider. OrderProFragmentProvider itself, and the activity's own injection call, probably need a check. A test should launch OrderProActivity with each fragment and assert that injection succeeds and that scoped dependencies are the same instance in both.